DispatchCallback routes each callback kind to a helper in notifications, image loading and data download, but it reaches them through classes and methods whose names are unclear, such as KSZKMmRWhZ.k or upgqDBbsrL.a. Those helpers are being given descriptive names across the SDK. The dispatcher has to call them under their new names or it will stop compiling. Every kind must reach the same logic, with the same arguments, as it does today. The point is that a reader can tell from the dispatcher alone what each branch does: sending a notification, setting notification status, showing an image-load failure, or reporting a failed download.

DispatchCallback switches on `kind` and sends `first`, `second`, `third` (and, on the error path, `getSocialError`) to a static helper. On the returning path, kind 22 calls `KSZKMmRWhZ.k` with the use case, a notifications `upgqDBbsrL` object and a `SendNotificationTarget`. The default branch calls `qZypgoeblR.l` with a `List` and a `String`. On the failure path, kind 17 calls `jjbQypPegg.g` with a `WeakReference` and a placeholder `Drawable`. Its default branch calls `l.b.upgqDBbsrL.a` with a URL, a `byte[][]` result holder and a `CountDownLatch`. None of these names says what the helper does.

Those helpers are now known as `NotificationSendUseCase`, `NotificationStatusSetter`, `ImageLoader` and `SyncDataDownloader`. The notification payload type is `NotificationData`. I only change the imports, the casts and the call targets. Each branch keeps its argument order and its kind number. Kinds 16 and 19 still use their unclear names, and I leave them alone because their helpers are not part of this rename. I could route through some new interface instead, but that would change the dispatch design. A straight rename keeps behaviour identical and the change easy to review.

One thing needs a fix beyond the rename. `SyncDataDownloader.notifyFailure` is currently private, so I have to make it public before DispatchCallback can call it. That method logs a warning and clears `result[0]`. It probably also releases the latch, but I should check. I also need to check that `invokeCreateTask` and `accessValidate` exist with matching signatures and return types. The returning switch hands back their results directly. The casts must match the renamed types exactly. Otherwise a wrong cast would compile only if the types happen to line up, and fail at runtime.

A test should pin down the routing for each kind. Kind 22 should produce the send task for the given data and target. The default returning kind should hand the list and string to the status setter. Kind 17 should pass the placeholder drawable to the image view held in the weak reference. The default failure kind should leave `result[0]` null and not leave a thread waiting on the latch.